Several composable screens in this file (and elsewhere in the app) store the content lambda returned by the layout materializer helper in locals typed as `X.a_2`. That name is unclear and says nothing about what the value is. Anyone reading the row, column and box set-up code has to guess that it is a composable lambda. I want these locals to use the Compose runtime's own composable-lambda implementation type, so the code reads plainly. Behaviour must stay exactly the same, including the node factory and the applier guard. The same naming should hold consistently across the other screens that follow this pattern.

In this file, each layout block follows the same sequence. It reads the composer's compound key hash and locals, takes the node factory from `x0.e_2.a_2.b_5`, and calls `v0.u_2.a(modifier)` to get a materializer. It then checks that the applier is a `P.d_2`, calling `P.k0_2.b()` and throwing otherwise. The materializer is held in a local typed `X.a_2`. That happens in five places here: the row and nested column, the box, its column, and the inner group. The type name carries no meaning. It hides that the value is the composable lambda that later receives the skippable-update content.

The fix is to declare these locals as `androidx.compose.runtime.internal.ComposableLambdaImpl`, fully qualified. The qualified name avoids adding an import to a file that already leans on short opaque names, so it cannot clash with anything. I am not renaming the locals. Names like `rowMaterializer` and `columnMaterializer` already describe their role, and only the type is misleading. I am also leaving the surrounding calls alone, including `u0_2`, `P.d_2` and `v0.u_2.a`. Widening this to those would turn a type clarification into a larger, riskier rename.

The main thing to confirm is that `v0.u_2.a` is actually declared to return something assignable to `ComposableLambdaImpl`. If `X.a_2` is a separate class, every one of these assignments stops compiling. The same goes for `X.b_2.b` in the dialog code and for the direct `new X.a_2(key, true, content)` construction in the podcasts list. Those need the constructor signature to match too.

This has to be consistent across the app. The padded box, icon preview, filter sheet, timetable, podcasts, purchased ticket, home screen and search dialog all carry the same pattern and need the same treatment. Otherwise the codebase mixes both spellings. There is no runtime behaviour to assert. The check is that everything compiles and the screens compose as before. Existing UI or screenshot tests for these screens should still pass, which pins down that the applier guard and emitted layout tree are untouched.